In AdminPicActivity, the field that holds the ad ID taken from the intent's "id" extra is named `adverted`. That name reads like a verb and is easily confused with `advertid`, which sits right beside it. The field should get a name that plainly says it is the ad's ID, so readers and maintainers are not misled. Behaviour must stay exactly the same.

At present the activity stores `getIntent().getStringExtra("id")` in a private String called `adverted`. Right after that it reads the separate "advertid" extra into `advertid`. The two names differ by a single letter yet hold different values, so it is easy to reach for the wrong one. The project is making a wider naming cleanup: parameters are renamed to match what they hold, and methods are renamed to match what they do. This field belongs in that cleanup. I'm calling it `adId` because it mirrors the "id" extra and says what it is.

This is a pure rename. The intent key stays "id", and `advertid` and `iconid` stay as they are. Since the field is private, only this class can refer to it. I still need to check every read of `adverted` further down the file, probably in the upload or save request, and rename each one so it compiles. No behaviour changes. A test would only need to confirm that the "id" extra still reaches wherever the old field was used.